In ChangeInfoActivity, the local variable oldUserName does not hold a user name at all. It holds the JSON key under which the username is sent. It should be renamed so it says what it holds, as part of a wider cleanup of misleading names across the app's screens.

The update request builds oldPersonMessage. If username passes ValidateUtils.isPhone after trimming, the field key is "CustomAccount1". Otherwise it is "CustomAccountNickname". The variable for that choice is called oldUserName, yet it never holds the user's name. The name makes the later put call look as though it stores the name twice. The other screens being cleaned up have similar cases, such as a response called client and a tag name called foucString. Here I rename the variable to accountKey, which says it is the field key.

The change is purely a rename. The branch condition, both string literals, the trim-based phone check and the value passed to put all stay the same. The password md5 step and the request body stay the same too. The variable is local to this try block, so nothing else references it. No behaviour test is needed. A check that the sent JSON keys are unchanged for phone and non-phone usernames would confirm it.